The crypto interface used for local storage has methods named resolveTitle and resolveBody, which actually encrypt and decrypt stored values. The names hide what the methods do and mislead anyone reading the repositories. They should be renamed to plainly say encrypt and decrypt.

MessageResolver declares resolveTitle and resolveBody, both taking a String and returning Result<Throwable, String>. KeystoreCipher implements them: the first runs the AEAD encrypt and Base64-encodes the output, the second Base64-decodes and decrypts. In FlowRepositoryImpl, writing a value encodes it to JSON and then calls messageResolverClient.resolveTitle. Reading a non-empty key calls resolveBody before parsing. The title/body wording has nothing to do with this, so the call sites read as if they handled message text instead of ciphertext.

I'm renaming the two interface methods to encrypt and decrypt. I'm not adding wrappers, because the old names would stay in use beside the new ones. That means updating every implementer and every caller: FlowRepositoryImpl, SyncRepositoryImpl, RegionRepositoryImpl, LocalTermsDataSource, FriendsPostsLocalDataStore, and the comments in KeystoreCipher and PreferencesDataStore that name the old methods. Any other implementers or fakes probably need the same rename. The behaviour stays the same: an empty key still gives Success(null), and a cipher failure is still wrapped as CryptoError. A round-trip test should pin down that decrypt(encrypt(x)) returns x, and that a failure is reported as CryptoError.